The call-show tab presenter is tied to the reload screen's special-tab contract and imports a non-standard `inject.Inject`. The call-show tab should have its own contract and use the standard `javax.inject.Inject` annotation, so the call-show and reload modules stop depending on each other. Both requests must behave exactly as before.

Today `CallShowTabPresenter` extends `MvpPresenter<SpecialTabContract.View>` and implements `SpecialTabContract.SpecialTabPresenter`, both imported from `app.reload.contract`. It overrides `onTabsRequested` and `onTabSelected`. The first posts type 7 to the collection banner list endpoint and passes the result to `view.showSpecials`. The second posts type 7 to the category list endpoint. I want the presenter typed against a call-show contract, `CallShowTabContract.View` from `contract`. That contract only needs a view, not a presenter interface, so the two methods become plain public functions and lose their `override` modifiers. I am not adding a presenter interface, because the other new presenters here are concrete classes too.

The request bodies, type values and endpoints stay the same. I still need to check that `CallShowTabContract.View` declares `showSpecials` and whatever `onTabSelected` calls. Any code that held this presenter as `SpecialTabPresenter` also needs a look. A test should confirm both calls still send type 7 and still reach the view.